On the shop promotion screen, choosing to take a photo from the web page's file picker fails on newer Android versions, because the camera intent gets a raw file URI. Users must be able to capture a photo and have it returned to the page.

The picker code builds `captureFile`, sets `imageUri = Uri.fromFile(captureFile)`, and passes that same file:// URI as `MediaStore.EXTRA_OUTPUT` on the `ACTION_IMAGE_CAPTURE` intent. Since Android 7, handing a file:// URI to another app probably throws `FileUriExposedException`, or the camera just can't write to the path. So the capture option breaks while the gallery option (`ACTION_PICK`) still works. The fix is to give the camera a content URI from `FileProvider.getUriForFile` with the authority `com.zbhr.shoppingmallproject.fileProvider`.

I leave `imageUri` as the file URI, because the result handling probably uses it to find the captured file locally, and that is still valid in-process. I still need to confirm that a provider with that exact authority is declared in the manifest and that its paths XML covers the directory holding `captureFile`. Otherwise `getUriForFile` throws. The camera app may also need write permission granted on the intent. A test on API 24+ should pin down that taking a photo no longer crashes and the image reaches the WebView callback.